Server URL lookups are scattered across several separate URL holder classes, such as the one the reward list uses and ApiUrls. Screens should get every server endpoint and credential parameter from one place. That way, when an endpoint moves, it changes in only one spot.

Right now the reward list screen sets its list URL through RewardUrls.listUrl(), and its class comment points readers there too. Other screens such as the notice list, practice history and month list call ApiUrls getters instead. The endpoints really live in ServerApi, whose credential builders need a Context. So the small URL classes are probably thin wrappers that either repeat what ServerApi knows or drift from it.

I want one static facade that wraps ServerApi, holding an application Context that is set at startup. Every screen, including this reward list, then switches its import and call to that facade. I keep the reward list's behaviour the same: same title, same header setup, only the URL source changes. The class comment has to be updated to match. One edge case worries me. If the Context was never set, any helper that builds a ServerApi may fail, so a test should check that the reward list URL resolves after startup. I still need to check that the facade's reward URL equals what RewardUrls returned before I retire RewardUrls.